The Thrift code for AreaTableList, and for sibling structs such as PrintSyncReceiptsRespTO and QueryOrderInvoiceResultReq, calls protocol, helper and metadata members through one-letter names like F(), a(), j(), w(), and reads fields like b and c. It is unclear what these refer to, and the calls probably do not line up with the standard Thrift runtime API. The code should use the ordinary Thrift names so that it builds against that library and can be read and maintained. Serialized output, field ids, type codes and validation must stay exactly as they are today.

AreaTableList has one field, areaTables, a list of AreaTables with id 1. Its read and write look up a scheme factory by protocol and delegate to a standard or a tuple scheme. The standard reader loops over fields until it sees type 0. On id 1 with type 15 it reads a list header, presizes an ArrayList with the header count and reads that many elements. Any other id, or id 1 with the wrong type, is skipped. The required-field check runs after the struct end. The writer calls validate first. It writes the field only when areaTables is non-null, using element type 12, and then writes the stop marker and the struct end. The tuple scheme writes a bare count followed by the elements and reads them back the same way.

The problem is that every protocol interaction goes through names whose meaning is unclear. iprot.F(), iprot.j(), iprot.l(), schemeField.b, schemeField.c, tList.b, TBaseHelper.a and TProtocolUtil.a match nothing a reader would recognise. They probably do not resolve against the Thrift library the project builds with, and that needs a look. oprot.a is the worst case, because it is overloaded: depending on the argument it stands for writeStructBegin, writeFieldBegin, writeListBegin or writeI32. I want each call to use the Thrift name it actually denotes, such as getScheme, readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd, readStructEnd, writeFieldStop, readI32 and skip, and TField.type, TField.id and TList.size for the fields.

I considered keeping the short names and adding a thin adapter, but that would bury the mapping one level deeper and would have to be copied into every generated struct. The sibling structs are getting the same renaming, so AreaTableList should follow the same pattern. I am leaving the logic alone: same branches, same bounds, same order of calls. The mapping has to come from call position and argument type, not from the letter. Two calls are easy to swap by mistake. In the writer, e() must become writeFieldStop and the c() after it must become writeStructEnd, because reversing them would corrupt the stream.

The existing behaviour has to survive the renaming exactly, including its edge cases. A negative list size still reaches the ArrayList constructor and throws IllegalArgumentException. A repeated field 1 still replaces the list, so only the last occurrence is kept. A missing field 1 still fails the post-loop check with TProtocolException. An empty list still passes. The tuple writer still dereferences areaTables without a null check. I am not changing any of these here. The type codes 12 and 15 and the field id 1 stay literal.

The same substitutions apply to the other structs in the set. That covers getScheme dispatch, TBaseHelper.compareTo and the tuple calls writeBitSet, readBitSet, writeString and readString. In RotaOnDutyHistoryToResp the annotation attributes on TypeDoc and FieldDoc also change to name, description, category, example and requiredness. Those have to agree with whatever annotation definitions the project provides, and that still needs checking. I will grep the generated sources for any remaining single-letter protocol calls so that no file is left half-converted.

A test should round-trip an AreaTableList with several elements through both a binary protocol and the tuple protocol and assert equality. It should cover an empty list as well. Reading input that lacks field 1 should still throw TProtocolException, and an unknown field id should be skipped without affecting the result. compareTo should order two instances by their lists, and the bytes written should be unchanged for a fixed input.